Several call sites use the shared int-state increment helper and the string-join helpers in CacheUtils under different names. Examples are updateIntState, applyColorMode, markDirty, increment and incrementBy for the counter bump, and concat, joinTwo, joinThree and formatWithLabel for string joins. In MusicActionLambda the sort-order value the playlist screen switches between is typed as LyricsState, which misleads anyone reading the sort branch. Every caller should refer to each helper by one consistent name, and the sort target should carry a type that says what it is. That keeps these lambdas readable and stops new callers from picking yet another alias.

In MusicActionLambda, case 1 does three things in order: it bumps the refresh counter in channelList by 1 through CacheUtils.updateIntState, launches AddChannelSongsTask in the captured scope, and then shows a short toast built with CacheUtils.concat from a prefix, the channel name and a suffix. The mode-3 constructor and the sort branch type the target, and the value read from startValue, as LyricsState. That branch raises loading when PlaylistScreens.isDescending reports false, then compares target with current by reference. So the type name says lyrics while the code is plainly about the sort order.

The cause is naming drift. The same operation, adding an amount to a MutableIntState, is reached through many names across the lambdas, and the same is true of joining two or three strings. I want one name per operation. The counter bump becomes one CacheUtils helper that every caller uses, including SongActionHandler, ActionDispatchLambda, UiActionLambda2, ActionLambda and m_2. Three-part joins use one helper, two-part joins another, and the StringBuilder append case in SongActionHandler gets its own name. I am not rewriting callers to call setIntValue inline. The helper already holds the read-and-add in one place, and inlining it at every site would duplicate that logic. The sort target moves to a type whose name means sort mode. The constructor signature and the two casts in case 2 must follow it, along with the import.

Behaviour is meant to stay the same. The counter still goes up by 1 before the task launches. The toast text is the same three pieces in the same order, and the duration is still 0. The reference comparison target != current is kept exactly as it is. Other constructors of MusicActionLambda in the project probably pass the sort value as well, so those call sites and any Compose code that builds this lambda for mode 3 still need a look. The same goes for the remaining unshown files that use the old helper names. The old names should go away only once nothing refers to them.

A test should check three things. Case 1 leaves the int state one higher and produces the same toast string as before. The mode-3 path still sets loading to true when isDescending is false. The sort-mode value passes through the new parameter type unchanged.